CallbackRouter handles many unrelated callback interfaces. Today its override parameters carry placeholder names such as obj, obj1, i, j and str. Several methods also copy this.type into a local named i before branching. Anyone reading the class has to trace each cast to learn what an argument really is, for example a Cursor, a Tracking, a ConfigContainer or a playback position. I want every parameter named after what it holds and the needless local copies gone, so the class reads plainly. Behaviour, dispatch on type, and the public interface stay exactly the same.

CallbackRouter wraps a target and an integer type and implements a long list of interfaces. Most overrides cast target, and often their argument, to whatever that path expects. The logic is fine. The problem is the parameter names. invoke takes obj, but it is always cast to Player.Listener. The single-argument apply casts obj to Cursor. The two-argument apply takes obj and obj1, which are a Map.Entry and a String. score takes a MediaCodecInfo, test takes a Tracking, and then takes a ConfigContainer. The primitive callbacks use i for a cast state and j for a progress position, and logTemplateError names its string str. None of these names says anything.

I'll rename each parameter after the type it is cast to, or after its role. That gives listener, cursor, entry and text, codecInfo, tracking and container. The primitives become newState and position, and the string becomes templateId. A rename looks like the only move here. The casts have to stay, because the signatures are fixed by interfaces typed on Any?. So the parameter names are the one place that can carry the meaning.

The second cleanup is the `val i = this.type` local in test, produce and execute. It only hides the fact that the branches compare the router's own type. I'll read this.type directly in each comparison. That keeps the exact conditions: != 4 in test, == 14 in produce, and == 8, == 9, != 10 in execute, checked in the same order. The fall-through still behaves the same. In execute, any type other than 8, 9 or 10 still takes the WorkInitializer path, and 10 still reaches Uploader.c. In produce, anything except 14 still returns the writable database. type is a val, so reading it twice cannot differ from reading the cached copy. In invoke, the when keeps its branch order and its else, so unlisted types are still treated as a Tracks change.

One edge case is that Kotlin warns when an override renames a parameter that the supertype declares under another name. It matters only if callers use named arguments. These are callbacks invoked from Java or through the interface, so a warning is probably all that can happen. I should check whether any Kotlin call site passes named arguments through CallbackRouter's own type. I'll also keep the existing comments next to the code they describe. The comments in invoke, test, produce and execute already explain the type dispatch, and they still hold after the change.

Nothing outside this class needs to change. Parameter names are not part of the JVM signature, and the interfaces and constructor stay untouched. Factories elsewhere build routers with specific type values, and those keep working unchanged.

For tests, the useful thing to pin down is that dispatch is unchanged. A few cases cover the key paths:
- test with type 4 rejects a Tracking that is in the filter's list and accepts one that is not.
- execute with types 8, 9, 10 and some other value reaches the right store or initializer.
- produce with 14 and with another type hits the right database source.
- invoke with an unlisted type calls onTracksChanged.

These tests catch the one real risk of this edit: a slip in a condition while removing the local.